The class that models a parsed m:m matrix element is called Matrix2. The "2" suffix says nothing and makes the equation model harder to read and search. It should carry a plain name that matches its sibling classes. Every parser that builds or stores matrices should keep working exactly as before.

Right now OMathArg, Math and RunTrackChange each keep a list named matrices typed on Matrix2. When they meet an "m" element, they create a Matrix2, add it to that list and, in OMathArg and Math, also to children. The class itself is the parsed m:m node, holding MatrixProperties and an ordered list of Row. Nothing about it needs a numeric suffix, so I am renaming it to Matrix, which matches Nary, Radical, Phant and the rest.

This is a pure rename with no change in behaviour. I move the class file and update every type reference: the field declarations, the generic ArrayList arguments, the constructor calls and the casts. RunTrackChange uses fully qualified names in the powerpoint equation package, so those change too. One risk is a clash with another type called Matrix imported in the same files, for example a graphics or math library class. I need to check each file's imports for that. There may also be other references to Matrix2 elsewhere in the project that I still need to find. The existing parsing tests should be enough. One worthwhile check is that an m:m element inside OMathArg and inside Math still ends up in both matrices and children, with its rows intact.